The clinic detail screen crashes when it is recreated, for example on rotation, and it also fails when a clinic has an empty image path. The screen should survive recreation and still show the clinic's doctors, and it should show the placeholder image when there is no picture.

Today onCreate adds a DoctorsFragment built with the context and doctor list through its constructor. On rotation the system tries to rebuild that fragment. DoctorsFragment has no empty constructor, so the rebuild probably throws. If it did succeed, add would stack a second fragment in doctors_container beside the rebuilt one, which has no list. Separately, Picasso refuses an empty path, so a clinic whose getImage() is empty breaks the load. Passing null instead makes Picasso show the placeholder. This assumes getImage() is never null, which I should still check.

I am keeping the constructor-based fragment rather than moving to arguments. DoctorsFragment gets a public empty constructor so the system can rebuild it. onCreate then uses replace instead of add, so the empty rebuilt fragment is swapped for one that has its list. I call executePendingTransactions right after the commit so the swap happens before the rebuilt fragment creates its view. The screen test should open the detail activity, recreate it once as a rotation does, and check that the clinic fields still show.